The file-import execution service duplicates logic that the import config domain service already has. It turns show-field rows into field descriptors with its own copy of the rules: default to the main entity, strip the entity prefix from the column code, build the full code and name. The two copies can drift apart, and today a show field with no column name gets an empty display name instead of falling back to its column code. Task setup also carries number-generation logic that only deletion tasks need. The sheet-reading error handling is hard to follow. I want one shared conversion rule, and task numbering kept only where it is needed, with no change to how deletion tasks are numbered.

Right now `getShowFields` walks `showfieldentryentity` and builds each `FileImportFieldBo` inline. It falls back to `mainentity.id` when `showcolentity` is empty, and strips an `entity.` prefix from `showcolnumber`. It uses `showcolname` as the name even when that is empty. The config domain service does almost the same thing for key fields in `buildKeyFieldSet`, except that there the name falls back to the key field code. I'll pull that rule into one package-visible static helper on `FileImportConfigDomainServiceImpl` that accepts a possibly-null show row plus a column code. Both callers then use it, and the key-field path keeps setting the data type on top. The visible behaviour change for show fields is the name fallback to the column code, and I think that is the better default.

`initTask` currently takes a prefix and, if `number` is empty, counts existing tasks with a `like prefix%` filter to build `IMP-nnnn` or `DEL-nnnn`. The import path loads an existing task through `queryById`, so its number probably already exists. I need to confirm that wherever the task is first created always sets a number. If it doesn't, the name would now be copied from an empty number. The deletion task is new, so I'll move its numbering inline just before `initTask`. It uses the same `DEL-%` count and the same `%04d` format with `Locale.ROOT`, so `initTask` shrinks to setting name, creator and create time. I prefer this to keeping the prefix parameter, because only one caller ever needed it. The counting approach is unchanged, so whatever it does under concurrent deletions stays as it is.

The sheet-reading catch block currently catches `IOException | RuntimeException` and then checks `instanceof HDTCBizException` to rethrow. A dedicated catch for `HDTCBizException` placed ahead of the multi-catch says the same thing more plainly. This compiles only if `HDTCBizException` is a `RuntimeException` subtype, which the existing cast inside the runtime branch suggests. Ordering matters: the specific catch has to come first.

Related cleanups elsewhere go along with this. The domain service reads `prompt` directly and takes key fields from the shared config-item utility. The task domain service stops setting `EXECUTING` itself before continuing. I should check that `continueTask` handles the status, because that step no longer happens beforehand.

Tests should cover several cases for show fields:
- a show column with a prefixed code, which resolves to the bare field code;
- an empty `showcolentity`, which falls back to the main entity;
- an empty `showcolname`, which yields the column code as the name.

For deletion, consecutive tasks should get `DEL-0001`, `DEL-0002`, and the import task should keep its existing number. Finally, an `HDTCBizException` thrown while reading a sheet should surface with its own message, while an `IOException` should become the "映射表格无法读取。" error.